The map view's sleep controller keys the screen-awake decision off the general power-saving setting. It should follow whether position tracking is on. Then the screen stays awake while the user is tracking their position, and switching tracking on or off follows the screen state.

Today PreferencesAdapter, a SleepController for Map3DView, answers isWakeRequested from PowerSettings.isEnabled() and writes the new state back through PowerSettings.setEnabled in applyScreenState. On turning on, it also sets MapScreen.positionItem to mode 2 and option 64. So what keeps the map awake is a power preference. But the behaviour tied to it is about the position item, which is really tracking. I'm introducing a small fendelor.core.Tracking holder with a volatile flag and pointing both methods at it. This holder is not just another PowerSettings flag, because other map views' sleep controllers are meant to read the same tracking state. A shared holder keeps them in agreement.

Nothing else in this class changes. The positionItem setup stays the same, and the import moves from PowerSettings to Tracking. Other callers of PowerSettings that expected the map to drive it still need a look. A test should check that applyScreenState(true) makes isWakeRequested() return true, and that applyScreenState(false) makes it return false.